The business sync test does not match how sync really happens. It never checks that recommended apps and folders reach the open drawer's views. The test should drive sync through its alarm broadcast, the way the app does, and assert on what the drawer displays.

The business test currently calls the intent service directly with a "connect" intent, twice, and asserts only on the data. It never checks the drawer. To assert that recommended apps and folders show up in the open drawer, I need the visible text of a view tree. The simplest generic way is a recursive helper in the shared test support class. A TextView yields its text plus a newline. A ViewGroup concatenates its children's results. Anything else yields an empty string. Then a test can assert with contains on labels, without depending on exact layout or child order.

The shared support class needs the View, ViewGroup and TextView imports. Other code changes alongside this. The service now runs processBusinessTasks when scheduled. cancelSchedule records a sync time in prefs instead of cancelling the alarm. The test is reworked to send the alarm broadcast and run whichever service was started, skipping the Launcher's launcherinit intent. The helper should stay general: a non-ViewGroup, non-TextView leaf contributes nothing, and nested groups are walked in child order.